Every SQUARE branch in MyGlide builds its CropSquareTransformation from the plain Context. That constructor no longer matches what the project expects, probably because of the transformations library version it now builds against. Until these calls are fixed, square-cropped loads (by URL or file, with or without override sizes, into an ImageView or a SimpleTarget) either fail to compile or do not use Glide's shared bitmap pool. Square avatars and thumbnails should crop exactly as before, reusing bitmaps from Glide's pool rather than relying on the context-based setup.

MyGlide has several loading methods. Each one switches on a shape, and the SQUARE case chains asBitmap(), transform(new CropSquareTransformation(mContext)), error(PLACEHOLDER), and then some mix of centerCrop(), override(width, height) and dontAnimate() before calling into(img) or into(simpleTarget). The transformation always gets the Context. That is the part I need to change. Cropping depends on a BitmapPool, and the form that takes a pool is the one I want to rely on, probably because the library the project builds against now favours or requires it.

I am not adding a helper or a cached field. At each call site I pass Glide.get(mContext).getBitmapPool() in place of mContext. Glide.get returns the process-wide Glide singleton, so every call receives the same pool. That is also what the Context constructor most likely looked up internally, so behaviour should stay the same. Caching one transformation instance on MyGlide would be tidier. But mContext might differ between MyGlide instances, and a one-for-one swap keeps each method's chain readable next to its siblings. I'm leaving every other call in the chains as it is: error(PLACEHOLDER), centerCrop, override and dontAnimate.

The edit has to cover every SQUARE branch: the URL loaders, the SimpleTarget variant, and the two file-based loaders. Missing even one leaves a Context-based call, which either breaks the build or quietly uses a different path. One ordering detail stays unchanged: in the branches that call centerCrop() after transform(...), centerCrop replaces the square transformation, so output there works the same as before. Glide.get(mContext) needs a usable context. mContext is already what with(...) receives, so this adds no new lifetime concern. I should still search the rest of the project for other CropSquareTransformation or related transformation constructors that take a Context, since other files change alongside this one.

For testing, each SQUARE path should still produce the same bitmap as before, and the pool each one passes should be Glide's shared pool. An instrumented check can load a non-square image through the URL variants that do not call centerCrop(), both with and without override, and confirm that the result's width equals its height. The project should also compile cleanly against the transformations library version it now uses.